Resetting the scene does not compile and does not clear all the state it should. The reset refers to the alternate landscapes, the late-drawn entity list and the per-tile long grid by names that differ from the ones used where those arrays are allocated and read. The reset should clear those same arrays, so that a new scene starts from a clean state.

When the scene is torn down, SceneResetter does three things. It nulls AltTileGrid.sceneArrayB. It walks IntValueDecoder.entries, nulls each slot and then sets AppletLauncher2.frameCount to 0. It also zeroes SortUtil.tileHashes for every plane below ConnectionException.pendingCount and every x and y within AsyncArchiveLoader.baseMode and MapHeight.height. Elsewhere these same arrays have other names. AltTileGrid now declares altLandscapes and loginServerInfo. IntValueDecoder declares lateEntities, which TextAlignment allocates with 5000 slots next to the frame counter. TerrainEntity reads the packed effect ids from SortUtil.longGrid. So the reset points at names that no longer exist.

I will rename the references here rather than add alias fields under the old names. An alias would be a separate static, so the reset would clear an array that nothing else reads and leave the real one in place. The null guard on lateEntities stays as it is. Other callers, such as ResourceCache2, GeneralUtil and SceneDrawHelper, are moving to altLandscapes as well. Whether SortUtil declares longGrid still needs a check. A test should confirm that after a reset, altLandscapes is null, every lateEntities slot is null, frameCount is 0 and the longGrid cells in range are 0.